The ListingField enum resolves each field's viewer and editor view IDs through a separate holder class, ListingViewIds, in the unnamed package. It does not use the app's generated resource class. Other listing code has the same split: views look up the same IDs by other names, or from other holder classes. Every ID ends up defined twice, and the two copies can drift from the layouts. The enum's IDs should come straight from the app's resource IDs, so each constant points at the real views in the layouts and there is one source of truth.

Each ListingField constant holds four things: a field number, a viewer view ID, an editor view ID, and a mapping instance. The field number is what getBusinessListingField returns, and the class comment says declaration order does not follow it. Both view IDs are read from ListingViewIds, for example ListingViewIds.listing_address and ListingViewIds.service_area_editor. That class sits apart from the Android-generated R class, so whoever maintains it has to keep its values in step with the XML layouts by hand. If the values drift, findViewById quietly returns the wrong view, or none.

The fix is to import com.google.android.apps.vega.R and read each ID from R.id under the same name it already has: R.id.listing_address, R.id.listing_area_served, R.id.business_on_map_editor, and so on. I don't add a mapping layer or rename anything. The holder's field names already match the resource names, so this only swaps the source and needs no lookup table. Field numbers, the mapping instances, and declaration order all stay as they are. Anything that reads the field number from the constant, not from ordinal(), keeps working.

This only works if every name I use exists in R.id, including the two odd ones, service_area_editor and business_on_map_editor, which don't follow the _edit suffix. I need to check the layouts for those two. The same move has to happen in the sibling code that used ListingViewIds, ResIds, TitleIds, StringIds, IdRes and LayoutRes, such as EditPhoneNumber, the dropdown adapter, the basics card, the two EditorType enums, and the other ListingField enum. Otherwise the build keeps both sources around. Once nothing imports ListingViewIds, it can be deleted, but I still need to search for leftover references first.

A test should inflate the listing layout and check that, for every ListingField, findViewById with the viewer ID and with the editor ID each returns a non-null view. It should also check that each constant's field number is still the value it was declared with.